Serialized `DateTime` values come out with a three-digit seconds field, e.g. `23:59:059` instead of `23:59:59`. That is not the `yyyy-MM-ddTHH:mm:ss.SSS+zzzz` wire format the server uses, so other consumers may misread or reject our timestamps. Output should use two-digit seconds, and parsing should keep the same format.

`DateTimeSerializer` builds a Joda formatter from "yyyy-MM-dd'T'HH:mm:sss.SSSZ". In Joda the count of pattern letters sets the minimum printed width, so `sss` zero-pads seconds to three digits. The comment says the pattern must match `DateTimeDeserializer`, and that class has the same typo. Our own round trip probably still works because Joda's parser is lenient about digit count. That is why the existing test never caught the odd text that anyone else receives.

The fix is to use `ss` in both classes so they stay in step, rather than changing only the printer. The test should pin the exact serialized string for a value at 23:59:59.000 UTC, so the width of seconds and millis is locked. It should still check the round trip. It should also parse a server-style string with nonzero millis and a +0530 offset, then compare against the equivalent UTC instant.